The alive-report code in ReportAliveTask and GetDeviceIdTask carries needless noise: redundant casts of int results to long, a bare ParameterManager.getInstance() call whose result is discarded, and one-use local aliases for the same push object. This cleanup is wanted for readability, with behaviour left exactly as it is.

In ReportAliveTask, lastTime and currentTime come from Integer.parseInt with an explicit cast to long. Java already widens an int to long on assignment, so the cast adds nothing. I drop it and keep Integer.parseInt. The comment says these strings are parsed as int and that a bad or out-of-range value throws NumberFormatException. Switching to Long.parseLong would change which inputs pass, so I leave the parsing alone. The two-hour and same-day check reads the same longs as before.

In GetDeviceIdTask, the lone ParameterManager.getInstance() call throws away its result, and clearLastBinderTokenTime is called statically right after. Removing it probably has no effect, but it is worth confirming that getInstance has no initialisation side effect that clearLastBinderTokenTime relies on. The locals currentPush, result, reportPush and timerPush each alias GetDeviceIdTask.this.push or deviceResponseInfo.deviceId, so I use those directly. Locking, ordering and Timer scheduling stay the same. A test should check that equal or non-numeric time strings behave as before.